Multipart uploads through S3Client have two problems. A part can carry more bytes than its configured size, because the last read before the size check is written whole. And when S3 returns an error, the client does not report what S3 said. Parts should contain exactly their intended bytes, and S3's error response body should be captured so failures can be diagnosed.

In the part upload loop, `in.read(buffer)` always asks for a full buffer. The `count >= partSize` check only runs after a read, so whatever was read last gets written entirely. That pushes the part past `partSize` and shifts data that belongs to the next part, whose offset is probably computed assuming exact part boundaries. The fix is to cap each read at `Math.min(buffer.length, partSize - count)`. A read then never goes past the part's end, and the existing break on `count >= partSize` still ends the loop. I prefer this to trimming `byteCount` after the read, because over-reading would consume stream bytes that then get lost. I also update the loop comment so it describes the cap.

For failures, both error paths read `ht.getInputStream()`. On a status of 400 or above HttpURLConnection throws on that call instead of returning the body, so S3's error document never reaches `errors`. Those paths should read `getErrorStream()`. That stream can be null when the server sends no body, which is worth guarding or at least checking. The trailing `ht.getInputStream()` that is meant to throw on error should also close the stream so the connection can be released. A test should upload a source larger than one part and check each part's exact byte length and content boundaries. A second test should force a 4xx response and check that the body text is captured.